The filter button binding classes don't build against the standard AndroidX view binding library. They implement an unclear `NavigationListener` interface, look up ids under `R.ViewIds`, and find child views through an opaque `a_2.p` helper. They should behave like ordinary generated view bindings so the module compiles and stays maintainable.

`OldFilterButtonBinding` today implements `viewbinding.NavigationListener`, reads ids from `R.ViewIds`, and resolves each child with `kotlinx.serialization.json.internal.a_2.p(rootView, id)`. None of these names match what a view binding class normally depends on. The helper lives in an unrelated serialization package and has an unclear name. The sibling bindings (`FilterButtonBinding`, `OldDateFilterButtonBinding`, `CollapsibleBannerBinding`, and the others) use the same pattern, sometimes with `e5.` or `binding.` prefixes on the interface. So the fix has to be consistent across all of them, not a local patch.

I'm replacing the interface with `androidx.viewbinding.ViewBinding`, the ids with `R.id.*`, and the lookup with `ViewBindings.findChildViewById`. `bind` keeps its structure: the `missingId` block still breaks out on the first null with `id` set to the missing view, first `filter_icon` and then `filter_text`. Only the symbols change, not the behaviour. I still need to confirm that the viewbinding dependency is declared and that `R.id` contains these names. A test should pin down that `bind` returns the typed views for a complete layout and fails, naming the id, when `filter_icon` or `filter_text` is absent.